Fragments and dialogs across the app each build their binding setup from a different local config class, with varying accessor and extra-parameter method names. The goal is one shared binding-config type everywhere, so every page is set up the same way and base classes stay consistent.

TutorialFragment currently overrides getDataBindingConfig() and returns an app.voice.base.DataBindingConfig built from the tutorial_fragment layout, RequestCodes.VIEW_MODEL_ID and viewModel2. Other screens use their own copies: app.common.base.DataBindingConfig, voice.kit.architecture.DataBindingConfig, core.app.common.DataBindingConfig, and BindingConfig in the VIP module. They differ in naming, with addBindingParam versus addParam and getViewModelValue. I want all of them on the shared TabEntry from zallenor.ytdy.aatepdp. Its consumers read getTabId, getPosition, getViewModel and getExtras, and extras are added through addExtra.

For this fragment the edit is small. I swap the import and change the return type and the constructor to TabEntry with the same three arguments. There are no extras, so I make no addExtra calls. The override's return type has to match what VoiceBaseFragment declares, so that base class probably moves to TabEntry at the same time and needs a check. A test should inflate TutorialFragment and confirm the layout inflates and that viewModel2 is bound under VIEW_MODEL_ID.